The water general values screen no longer compiles against the current shared UI-kit and common-view APIs. The spacing item decoration, the scrollable-list observer and the message bottom sheet have had their parameter names and result-action type changed, and this fragment still calls them the old way. I want the fragment updated to the current API, with the same behaviour as before. The list keeps its vertical spacing, the scroll-to-top button still shows only while the list can scroll, and only the bottom sheet's first button triggers the cancel action. It matters because the build is broken until every caller is updated.

Today the fragment builds a RecyclerViewSpaceItemDecoration with a SpaceItemVertical that takes spacingTop, spacingBottom and spacing. It creates a RecyclerViewScrollableObserver with listAdapter and observer. It registers the HeraBottomSheetDialogMessage result with a lifecycleOwner argument and matches BottomSheetButtonAction.FIRST. Those names no longer match the shared components. The other callers I am updating show the same thing: registerForResult now takes viewLifecycleOwner, and button results are HeraBottomSheetDialogMessage.Action values, including FIRST, SECOND and LINK. So this is a rename across callers. Nothing changes in behaviour.

I map each argument to its new name. spacingTop becomes spaceTopFirstItem and spacingBottom becomes spaceBottomLastItem, both still spacing_0. spacing becomes spaceBottomItem with spacing_14. This assumes the old single spacing was the gap below each item. That is the mapping I expect, but I should check the decoration, because a mistake here would quietly change the layout instead of failing the build. On the observer, listAdapter becomes adapter and observer becomes onIsScrollable. The lambda still toggles binding.fabScrollOnTop visibility. For the bottom sheet I use the nested Action enum and drop the BottomSheetButtonAction import. I keep the else branch that ignores every non-FIRST action. That matters because the enum has more values than FIRST, and the when needs to stay exhaustive. The HeraBottomSheetDialogMessage import stays.

I prefer named arguments with the new names over positional ones. That keeps the spacing values readable and guards against silent reordering. There are no edge cases beyond the spacing mapping. Other fragments using the same components need the same treatment, and some are already in this set of changes. The compiler will find the rest. A test, or at least a manual check, should confirm that the list spacing looks unchanged. It should confirm that the FAB appears only when the list overflows. It should also confirm that tapping the first bottom-sheet button calls viewModel.actionBottomSheetCancel and no other button does.